The ad presenters and loaders still downcast `getListener()` to their concrete listener types, and `findRecord` results to record types, before every callback. These casts are redundant noise and can hide type mismatches. Callbacks should be invoked directly through properly typed accessors, with behaviour unchanged.

In NativeAdPresenter the render-success and render-failed paths cast `getListener()` to `ADSuyiNativeAdListener` before calling `onRenderSuccess` or `onRenderFailed`. The same pattern recurs in the other presenters, and `findRecord` results are cast to `ReadyAdRecord` or `SkippableAdInfo`. The loader bases carry type parameters. In SingleAdLoader, `getListener()` already returns `R`. So the casts probably exist because the accessors, or the generic bounds in the class headers, were not tied to the concrete listener and record types.

Rather than keep casting at each call site, I want the generic return types to flow through so that `getListener()` yields the subclass's listener type and `findRecord` yields `K`. The call sites can then drop the casts. This depends on base-class signatures and class declarations that I still need to check, such as MultiAdLoader and the bounds in each presenter. The guards on `record != null`, the render-failed and ready flags, and `canCallBack(ad)` stay as they are. No behaviour changes, so the test is mainly compilation, plus a check that render success and failure still reach the listener exactly once per record.